NonDisposableHandle, the shared no-op handle, still implements the old exception-handler interface through handleException. Jobs now talk to child handles in terms of child cancellation. The shared handle should fit that contract, so it can stand wherever a child handle is expected, while still doing nothing and always answering false.

Right now NonDisposableHandle implements DisposableHandle and ExceptionHandler. Its dispose() is empty and handleException(Throwable) always returns false. The interface it needs is now ChildHandle, whose method is childCancelled(Throwable). So the singleton has to implement ChildHandle and override childCancelled with the same body. I could keep handleException next to the new method, but that leaves two names for one behaviour. The no-op should match exactly one contract. The class comment names the method, so it needs updating too.

Behaviour must not change. dispose() stays a no-op, the method still returns false for any cause, and INSTANCE stays the shared singleton. Any other caller that calls handleException on this handle, or treats it as an ExceptionHandler, still needs a look. The test that checks the handle should call childCancelled(boom) and still expect false, and should still expect toString() to return "NonDisposableHandle".